The manifest wizard reads each node's category file to build its category map, but it never closes the input stream it opens on that file. Repeated runs of the wizard can therefore leave file handles open. The stream should be released once its content has been read, including when reading fails.

In loadCategories, the current code hands node.getInputStream() straight to Streams.copy and never keeps a reference to the stream. Whether Streams.copy closes its source is unclear; it probably does not, since it takes streams it did not create. If it doesn't, every call leaks a handle. If the copy throws an IOException, the handle leaks in either case, because the exception propagates out of the method before anything could close it.

I'll keep the stream in a local, do the copy inside try, and close it in finally. Then it is released on both the normal and the exceptional path, and the IOException from the copy still reaches the caller. The ByteArrayOutputStream needs no closing. I also need an import for java.io.InputStream. Other callers of getInputStream elsewhere may have the same problem and are worth a look. A test should check that the stream is closed after a successful load and also after the copy throws.